The bakudan treasure placer validates a different spot from where it places the block, so treasure can end up floating, or be skipped over good ground. The placement check should test the exact position the treasure goes into, so it only appears resting on the required ground block.

Today func_225567_a_ passes two RandomUtils.doWithChance rolls, then calls isValidBlock on pos.func_177977_b(), which is probably the position one below. The placement itself goes to pos. isValidBlock requires that the tested position fail func_200132_m and that the block beneath it equal Blocks.field_235372_ml_.func_176223_P(). With the shifted argument, the rule really applies to the block below pos and the block two below. The block at pos is never checked, and the one directly under it only has to fail func_200132_m, not be the required ground. That is an off-by-one between the check and the placement.

The smallest fix is to pass pos itself to isValidBlock rather than change what isValidBlock checks. Its rule already describes a spot with the right block under it. The chance rolls, the placed state and the flag value 3 stay as they are, and the header comment needs to say the spot at pos is checked. A test should confirm placement when pos fails func_200132_m and sits directly on the required block, and no placement when that block is only two below pos.